The bus stop picker screen no longer builds. The shared helpers it imports, AppUtils and SessionManager, now live in the util package rather than utils. The stop view class now lives in the busstop package. That view also renamed the methods the screen calls, for placing a marker, for the "same stop" check and for initial setup. The screen should compile against the current layout and keep its behaviour: move the map, skip or continue to drop-off, and start from the existing stops.

SetBusStopController imports BusStopView from busstopview and AppUtils and SessionManager from utils. Other files are already moving to the util package: the student stops list, the travel socket controller and the busline controller. The new BusStopModel in busstopmodel also imports util.AppUtils and util.SessionManager. So the old packages are probably going away, and this screen has to follow. The view itself now sits in a busstop package, and its API names changed from showMarker, isValidInput and setup to addMarker, isSameStopChecked and setupView.

The fix is mechanical. I repoint the three imports and call the renamed view methods with the same arguments. moveMapTo still builds selectedLatLng and then places the marker. onCreate still passes isDropOff, preDropOffStop, boardingStop and preBoardingStop to the view's setup call. The save branch still goes the skip or drop-off way when skipRequested is set or the check fails. The new name isSameStopChecked makes the meaning of that condition clearer than isValidInput did, though I should confirm that the view's new method returns the same thing the old one did. Otherwise the branching silently inverts.

One more rename is public: setSelectedLocation becomes showStopLocation, and it still only stores selectedLatLng. Callers need a look, probably the view's drag or click handler, so the new name must match what the view invokes. A test should check three things. The screen compiles and opens in both modes. Dragging the marker updates the location that gets saved. A ticked or unticked "same stop" box still decides whether the drop-off screen opens.